The generated JAXB implementation classes for the WSRP types are full of redundant casts. Examples are doubled array casts in getExtensions and byte[] casts on values that already have that type. This clutters the code and triggers compiler and IDE warnings. The classes should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In RegistrationStateImpl, getExtensions casts the toArray result to Extension[] twice. The two print paths cast _RegistrationState to byte[] before passing it to Base64BinaryType.save. The text handler casts the result of Base64BinaryType.load to byte[] before assigning it to _RegistrationState. The field is declared byte[], since setRegistrationState takes a byte[]. So the save casts do nothing. I expect load also returns byte[], which would make that cast a no-op too. I should confirm load's return type before dropping the cast, because the code would not compile if load returned Object.

I keep exactly one cast wherever it is needed. The raw List toArray call still needs a single cast to Extension[], and reads from the raw _Extensions list still need their element cast. The same cleanup applies across the sibling Impl classes: PostalImpl, ResourceImpl, UserContextImpl, ServiceDescriptionImpl, ImportedPortletImpl and RegistrationContextImpl. Removing casts leaves runtime behaviour as it is, so no new test is needed. Compiling cleanly and round-tripping marshal and unmarshal of a RegistrationState with base64 data and extensions is enough to check it.